The location flow on the home screen misbehaves in several ways. When the user denies the location permission, the app still goes on to the location-settings check as though permission had been granted. If the screen is resumed while it is waiting for a fix, the "getting location" spinner that is already showing is never dismissed. If the user leaves the screen during that wait, polling for a fix keeps running and can try to show the spinner on a window that no longer exists. A denial should end the flow cleanly. The spinner and polling should stop with the screen.

Today onResume builds a fresh ProgressDialog on every resume and assigns it to progressDialog, and then checks isShowing on that fresh dialog. That check can never be true, because drawRunner shows whichever dialog existed when it ran. So a second resume orphans a visible spinner that nothing will dismiss. I want to build the dialog only when progressDialog is null and keep it afterward. Then the dismiss on resume reaches the same instance drawRunner showed. Nothing currently removes drawRunner from handler either, so polling outlives the activity. An onDestroy that calls handler.removeCallbacks(drawRunner) before super fixes that.

onRequestPermissionsResult calls displayLocationSettingsRequest unconditionally, so a denial still starts the settings check and the spinner and polling that follow it. I'll gate that call on EasyPermissions.hasPermissions(this, perms) and keep the super call. Checking the held permissions rather than grantResults also covers a partial grant correctly. In the settings callback, googleApiClient is never disconnected. Disconnecting it at the top of onResult is the obvious place, since the client is only needed to get that one result.

SettingsActivity has the same dialog and polling pattern and needs the same two fixes. Tests should pin down three things. A denied result, whether early in the chain or straight from the home button, leaves no dialog and no pending drawRunner callbacks. A later grant still proceeds. Destroying both activities mid-poll clears their callbacks.